The web question screen loads a problem's detail but passes the response and any error to handlers of its own, not to the shared common-problem handling. The detail result and its failures should go through the same handling that common-problem results use, so this screen shows them consistently, with no separate path to keep in step.

Today WebQueActivity calls model.getProblemDetail(map). It subscribes on Schedulers.io() and observes on the main thread. The call is wrapped in android.support.v4.media.a_2.o(2, 0, ...), whose purpose is unclear, so I leave it alone. The result goes to WebQueResultConsumer and errors go to WebQueErrorConsumer, both built with the presenter. The file already imports CommonProblemResult, so the payload is probably the common-problem result type. The screen-specific consumers are probably a parallel copy of handling that CommonProblemConsumer and CommonProblemErrorConsumer already give.

I will switch the subscribe call to CommonProblemConsumer(presenter) and CommonProblemErrorConsumer(presenter), and swap the two imports to match. Nothing else in the chain changes, and init() still runs afterwards. I still need to check three things. Both common consumers must take this presenter type in their constructors. They must call back whatever view method WebQueActivity expects. Other callers of the WebQue consumers must be moved or left alone on purpose. A test should check that a successful detail response reaches the presenter's common-problem path. It should also check that an error reaches the common error handler.